The settings screen should show an up arrow in its action bar, and tapping that arrow should close the screen and return the user to where they came from. The existing tests cover the cache size, clearing the cache, and the privacy and terms pages, but nothing checks the up arrow. If it quietly stopped appearing or working, users could get stuck on settings.

The settings test class currently has a test that opens the privacy page, checks the started intent's data string, then turns on activity checking so that tapping terms falls back to the "Cannot open URL" toast. Nothing checks the action bar. My understanding is that the up arrow comes from the manifest naming a parent for the settings activity rather than from activity code. So the behaviour I want to lock down is declared in the manifest, and that is easy to lose. I should confirm the manifest entry and whether the activity overrides home handling itself, because the test will pass through whichever path is really used.

Rather than build a second activity, I'll extend the privacy and terms test, which already has a set-up instance, and rename it and the class comment to say it also covers the up button. I'll check that the action bar's display options contain DISPLAY_HOME_AS_UP by masking for that bit, so other flags don't matter. Then I'll fire android.R.id.home through the shadow's clickMenuItem and assert isFinishing. One detail needs a look: activity checking is still switched on at that point. If up-navigation tries to start an activity that can't be resolved, that would surface as a failure and not pass silently.